The HTTP response callbacks, such as the unfollow callback in the live room, extend an opaque class `com.b.a.a.f` and override a method called `a`. Nobody can tell what these hooks mean. They should use the real async-http handler type and its named success callbacks, so the code is readable and maintainable.

UnfollowCallback holds a LiveRoomActivity and overrides `a(int, String)`. It calls super and then, when the body is non-empty and starts with "{", parses it into a DefaultBean with fastjson. The same pattern appears in many other callbacks, with three overloads: `a(String)`, `a(int, String)` and `a(int, Header[], String)`. Those signatures match AsyncHttpResponseHandler's onSuccess overloads, so I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming each `a` to `onSuccess`. The parameters and bodies stay as they are.

The risk is overload mismatch. Each renamed method has to keep its exact parameter list so @Override still binds, and a `super.a(...)` call has to become `super.onSuccess(...)` with the same arguments. Any imports of `com.b.a.a.f`, and every other subclass of it, also need updating; probably more files than these depend on it. A test should confirm that a successful unfollow response still reaches this handler and gets parsed.